The test for saving a map area offline checks that the download runs, the renderer keeps the region and the user's offline maps record the area. It never checks that the saved map appears in the offline mode screen's list of saved maps, which is the part the user actually sees. The test should also prove that the saved area shows up in that list under its title.

Right now, in SaveOfflineServiceTest, the success test stops once it has idled the main looper and compared the area against regions.single().definition.bounds, apart from checking the record in the user's offline maps. Nothing connects that record to the list the offline mode screen shows. If the list's data source or its filtering drifted away from what the service writes, the test would still pass. I want to extend this test rather than write a new one, because it already has a finished save with a map record in `maps`.

I'll build the list the way OfflineModeFragment probably builds it: SnippetListFragment.newBuilder().setUserOoiSource(false, true, 2500).build(). I should confirm that those arguments match the real screen before I rely on them. I'll host it in a bare TestHost activity, add it to android.R.id.content with commitNow, and then use idleUntil until the adapter's getAllSnippets() is no longer empty, since loading is probably asynchronous. The assertion should pin down exactly one snippet whose title equals maps.single().title. That checks both that the item is present and that no extra items appear. The class KDoc needs a small rewording so it says the offline mode's list shows the area. This needs imports for SnippetListFragment and TestHost, and production code stays as it is.